The mobile person picker builds its person query in two places: the first page load and the search event sent by the client. Each place fills in the user ID, app ID, permission field and permission entity with its own copy of the rules, including the parent-form lookup and the "wtpm_supsignpc" to "wtpm_supsignpcqueryconf" substitution. The two copies are already written differently, and they can drift apart when someone edits only one. Both paths should apply one shared rule, always set on the server and never taken from the client, with behaviour otherwise unchanged.

Right now the initial load creates a fresh UserCustomParam. It sets the user ID from `userId`, then the app ID from the form show parameter and the auth field "attfilebasef7". It then looks up the parent view through `getViewNoPlugin` using the parent page ID. Only when that view exists does it take the view's entity ID, swap "wtpm_supsignpc" for "wtpm_supsignpcqueryconf", and call `setAuthEntity`. `searchEmployee` instead parses the param from the client's event JSON and then overwrites the same four fields. There it uses a ternary form that always calls `setAuthEntity`, passing null when there is no parent view. The logic is the same, but it is written twice in two styles.

The risk is maintenance. These four fields decide whose permissions the query runs under. In the search path they must replace whatever the client sent. If someone later changes the auth field or the entity mapping in one spot, the first page and later searches would filter people differently, and the split is hard to notice. I want one private helper that takes the param and a user ID and sets all four fields. Both call sites will use it, and its Javadoc will state the rule. I am keeping the ternary form from `searchEmployee`, because it always writes the auth entity. For the search path that matters: a client-supplied `authEntity` must not survive just because there is no parent view. Using the initial-load style of "set only if the parent exists" in the shared helper would bring back that gap in the search path.

For the initial load, the one visible difference is that with no parent view, `setAuthEntity(null)` is now called explicitly instead of the field being left alone. On a freshly built UserCustomParam the field is probably null already, but I should check that the class has no non-null default for `authEntity`. The helper takes a `Long`. `searchEmployee` passes `getUserId()`, and the initial load passes its local `userId`. I need to check that local's type so boxing works, and confirm that `String.valueOf` gives the same string as before. Moving the app ID and auth field calls ahead of the paging and search-content setters should not matter, because they are independent setters.

Nothing else needs changing. The serialization to the custom control and the search handling after the auth setup stay the same. The comments that explained the parent-entity rule inline move into the helper's documentation.

A test should cover both entry points and check that user ID, app ID, "attfilebasef7" and the auth entity match for the same parent form. It should also check that a search payload carrying its own userId, appId, authField or authEntity gets all of them overwritten, including authEntity when there is no parent view. It should confirm the "wtpm_supsignpc" mapping, and that any other parent entity ID passes through unchanged.